The settings form and the password prompt build several free-text fields (icon size, background path, backup path, access code) with a bare 0 as the input-constraint argument. That happens to mean "any text", but nobody reading the code can tell. Other fields in the same form already name their constraint, such as TextField.NUMERIC. The free-text fields should state their constraint just as plainly, so the intent is obvious and they are not mistaken for a bug or an unfinished value. How the fields behave must stay the same.

Right now the "Ukuran Icon (l * t):", "Jalur Bkground:", "Jalur Backup:" and settings "Kode Akses:" fields, plus the "Kode Akses:" field on the "Sandi" password form, pass a literal 0 as the constraints argument to the TextField constructor. In MIDP, TextField.ANY is defined as 0, so these fields already accept unrestricted input. The trouble is readability only. Right next to them, fields like "Waktu Tidur:" and "Transparan (1-255):" use TextField.NUMERIC, so the magic 0 looks like a mistake or a missing value.

The fix is to swap each literal 0 for TextField.ANY. Runtime behavior cannot change because the value is identical. I'm not choosing other constraints here. The access code could arguably use TextField.PASSWORD to mask input, and the paths could use TextField.URL, but either would change behavior and is outside this cleanup. The icon-size field must stay ANY because its value contains "*" between width and height, which NUMERIC would reject. Labels, initial values and max sizes (12, 256, 20) all stay the same.

I should sweep this class for any other TextField built with a bare 0 so the convention is consistent. That still needs a look beyond these spots. A test has little to pin down beyond what holds today. The constructed fields should report getConstraints() equal to TextField.ANY, and the icon-size field should still accept a value like "24*24".